Three places in the Robolectric tests build the same simulated Wi-Fi connection: the SmbTest setup, the WebServiceTest setup, and the launcher-style start in RunApp. Each one builds a WifiInfo with an address, hands it to the WifiManager shadow, and marks a connected Wi-Fi network as active. The copies differ only in the address, 127.0.0.2 or 127.0.0.1. The goal is one shared way for a test to say "the device is on Wi-Fi at this address". That keeps the copies from drifting apart and gives new tests a one-line setup.

Right now SmbTest.setUp gives itself Wi-Fi in six lines. It creates a WifiInfo through ShadowWifiInfo and sets its address to 127.0.0.2. It installs that on the WifiManager shadow, then sets a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI as the active network on the ConnectivityManager shadow. WebServiceTest.openFromTile repeats the same six lines with 127.0.0.1. RunApp repeats them with 127.0.0.2, and its comment gives the reason: SMB discovery scans the device's /24, and a loopback address keeps that scan on this machine. Because all three copies are identical except for the address, the address is the only thing that needs to be a parameter.

RunApp already has these imports and is already a test helper, so I'll put the shared code there. It becomes a public static onWifi(Application, String address) that declares throws Exception, because InetAddress.getByName can throw. RunApp's own startup calls it, and the two test classes call it in place of their copies. I keep the call at the same point in each setup, after the app is fetched and before anything that reads the network state. In SmbTest that means before the GarraDexFinder singleton reset. In WebServiceTest it means before the service is built.

After the move, SmbTest no longer needs the ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and InetAddress imports, and it needs an import of RunApp. WebServiceTest loses the same imports except ConnectivityManager, which I'll leave in place since other parts of that file probably still use it. Context stays imported in both for the same reason. I should compile to confirm nothing else depended on the imports I drop.

This is a pure refactor, so the check is that the existing suites still pass. The SMB tests should still discover hosts on the loopback /24 at 127.0.0.2, and the web service tests should still find a Wi-Fi address at 127.0.0.1. If either fails, the helper has changed the order or content of the setup.